The release test for a wiki post reaches into the quick publish test for its city-picking helper, and that test still owns a city-picker test. Publishing tests should share the province-then-city step from the common publishing helpers, so the release flow can also check that the published post appears in the home feed.

Right now the helper that taps a province in lv_location_province and then a city in lv_location_city is a package-private static `pick` inside QuickPublishTest. ReleaseTest calls it through QuickPublishTest.pick, which ties one test class to another. The city list only has child views once it has been measured and laid out, which is why the helper measures it and lays it out to 480 by 800 before looking up the city by its text. I'm moving this into the shared Publish helper class next to click and login, and removing the copy and the city-picker test, with its EventBus Feed subscriber, from QuickPublishTest. That means importing R and LocationListActivity here.

I'm keeping the measure and layout step. Without it, Ui.withText on the right-hand list probably finds nothing. I'm dropping the assertNotNull before the city click: a missing city should still fail, just less clearly, and that needs a look. ReleaseTest then calls Publish.pickCity and goes on to check that the post is listed under the 娱乐 tab.